In the BMI calculator, the field holding the user's height is named as if it were always in centimetres. At the end of onCalculated, though, the value is divided by 100 so that result row "a" shows metres. Anyone reading addResultRows, or adding code that runs after a calculation, can easily treat a metre value as centimetres. The name and documentation of this field should match how it is actually used. Calculation results and the displayed rows must stay exactly as they are.

Today `heightCm` is filled while inputs are parsed. If the first unit option is selected, it comes straight from the text field. Otherwise it is converted from feet and inches using 30.48 and 2.54 per unit. The value stays in centimetres for the ideal-weight bounds, which divide by 10000, and for the BMI itself, `weight / (h*h) * 10000`. Then `heightCm = heightCm / 100` turns it into metres. addResultRows prints it with the unit "m", and an existing comment there has to explain that "heightCm already holds metres". So the field's name is wrong for part of its life, and the code relies on comments to correct the name.

The cause is one field holding two units at different times, with a name that promises only one. I see two ways to fix it. One is a separate metres field, or dividing by 100 only when building row "a". That removes the unit change, but it changes how state flows between onCalculated and addResultRows. I would also need to check every other reader of the field in the file, and the call order between those two methods, which I have not confirmed. The narrower fix is to rename the field to the unit-neutral `height` and document both phases on the declaration: centimetres while onCalculated works, metres after it finishes. The rename keeps every use exactly as it is, so it is the change I can be sure of. Restructuring can come later if someone wants it.

Every reference has to change together: the declaration, the Double.toString in row "a", both parse assignments, the two idealWeight lines, the bmi expression, and the final division. The comments that name the field should follow too. That means the one in addResultRows and the one that says the next calculation re-reads the value from input, so it is never divided twice. Nothing outside the class should read a private field, but I will search the file for any leftover `heightCm` before compiling.

On edge cases, the rename does not alter parsing. Empty or non-numeric text still makes parseDouble throw, as the existing comment says, and the divide-once guarantee still rests on re-parsing at the start of each calculation. The 5 ft 10 in example still yields 177.8 cm before the division.

A test should fix the observable output. For 180 cm and 64.8 kg it should check that the ideal-weight bounds use centimetres, for example a BMI bound of 20 gives 64.8 kg. It should check that row "a" shows 1.8 with unit "m". It should also run a second calculation with the same input and confirm it gives the same row, which shows the height is not divided twice.